The price-lock notice's text is meant to show a small shield icon inline with its wording, but today there is no way to render that text with its inline contents. The call site hands in a map of inline-content descriptions rather than real inline content. The notice should render with the shield drawn in its placeholder, and all other styling should still apply.

TextBuilder today only builds an AnnotatedString. There is no entry point for drawing a styled text whose inline contents arrive as InlineContentSpec values. That spec holds a PlaceholderSize and can produce the InlineTextContent for the shield through InlineContents.shield. The inline-content annotation ranges themselves come from StyledTextBuilder and AnnotationRange under foundation's INLINE_CONTENT_TAG. So only the map values need translating before the text reaches RichTexts.richText. I plan a static styledText with the same wide parameter list: colour, font size, weight, letter spacing, alignment, line height, overflow, softWrap, max and min lines, onTextLayout, style, composer and the changed/defaults ints. All of these pass through to RichTexts.richText unchanged.

Converting at this boundary keeps RichTexts generic. It also means the spec objects never have to know about composables beyond content(). I copy the map into a LinkedHashMap so key order is kept. Values that are not an InlineContentSpec pass through untouched. A null map stays null, so a text with no inline contents renders as before. A test should check that a spec entry becomes its InlineTextContent under the same key, that other values and a null map pass through, and that the annotation tag matches what the text renderer looks up.